The `expression` screen still looks up its views with casts like `(findViewById(id) as TextView)!!` and `findViewById(id) as AdView`. This produces redundant-cast and unnecessary-non-null-assertion warnings and hides type errors until runtime. It should use the typed lookups that the other activities are moving to, with no change in behaviour.

In `onCreate`, `expression` reads "name", "des" and "image" from the extras. It writes them into three TextViews, each found by a raw `findViewById` that is cast to TextView and then given `!!`. The `!!` does nothing: a failed cast would already throw, and the cast result is non-null. The AdView is assigned through an explicit `as AdView`. Because `findViewById` is generic, the compiler can infer the type from `findViewById<TextView>(...)`, or from the declared type of `mAdView` when it is assigned. That makes both the casts and the `!!` redundant.

I am changing only the form of the lookups, in the same way as `PageAcc`, `MainExpressionFam`, `jeuprov` and `mtdepasse`. The texts set on the views and the ad loading stay exactly as they are. `bandel!!` remains, because `intent.extras` is nullable. A missing view id would still throw when `.text` is set. A quick launch of the screen with extras should show the same three texts and the banner.